The media source class no longer lines up with the interfaces it implements or with the adaptive period it builds. Those interfaces and the period now use different types for the event listener, the media item passed to start, and the period object handed back and forth, and the period-creation method has a new name. The source's signatures and its constructor's listener type need to follow suit so the class compiles and its callers can keep building and wiring sources and periods as they do today.

Right now MediaSourceImpl keeps a MediaEventListener field that its constructor fills. Its start method takes a MediaItem, and createAdPeriod returns a MediaPeriodRequest after checking that id == 0 and building an AdaptiveMediaPeriod. setCallback takes a MediaPeriodRequest and casts it to AdaptiveMediaPeriod. AdaptiveMediaPeriod now implements MediaLoader and takes a SignalsMarker where it used to take a PeriodEventListener. So the period type the source hands out has changed, and probably so has the listener the source passes along when it builds a period. The @Override methods also have to match what AdLoadListener and AdResponseHandler now declare, or the class will not compile.

I will move the listener field and the constructor parameter to SignalsMarker, take AdRequest in start, and rename createAdPeriod to createRequest returning MediaLoader. setCallback will take MediaLoader too, and its comment should name createRequest. I could wrap a SignalsMarker around the old listener type instead, but that only adds a layer of indirection. Using the period's own listener type keeps one object flowing straight through.

Behaviour should stay the same. Only id 0 is accepted, and setCallback still casts, so any other MediaLoader throws ClassCastException. Code that builds this source or calls createAdPeriod will need updating, and those call sites still need a look. A test should pin down that createRequest(0, …) returns an AdaptiveMediaPeriod and that a nonzero id fails the argument check. It should also check that setCallback rejects a foreign MediaLoader, and that the listener given to the constructor is the one the period receives.